The home screen's bottom-sheet collapse logic hides the sheet through an unclear helper (`vl2.b`) and looks the view up via `findViewCached`. The same helpers appear in the splash animators. I want these call sites to use the project's own readable view utilities and the standard view lookup, so the code is understandable and consistent across screens.

Right now `BottomSheetCollapser.run` stores `config_shortAnimTime` on the activity as `counter`, fetches the bottom sheet with `findViewCached(ViewIds.bottom_sheet)`, and hides it with `vl2.b` when it is non-null. Then it resets the floating-ads bottom margin to 0. The import `a.f.b.d.h.a.vl2` tells nothing about what the call does, and the cached lookup is a second path beside plain `findViewById`. I am moving the home and splash classes onto `app.util.ViewUtils` and `findViewById` together. That way `BottomSheetRevealer`, `SplashDotAnimator` and `RepublicTextAnimator` all use one vocabulary.

Here that means `ViewUtils.hide(frameLayout)` and `findViewById`. The null check stays, because the sheet may be absent. The margin reset to 0 stays as well, and it still pairs with the value the revealer sets. I still need to confirm that `ViewUtils.hide` hides the view the same way `vl2.b` did, whether that is by visibility or by alpha. A test should check that after `run` the sheet is hidden and the margin is 0. It should also check that a missing sheet causes no crash.